Two problems in the grid and chart widgets. Grids meant to keep a fixed set of rows still show the "إضافة" add-row button, so users can add rows the table should not have. Separately, the Gantt chart draws bars wrongly when the total duration is zero. Both should behave sensibly.

GridEditor always renders the add button at the end of its header row. Clicking it calls grid.addRow with a name built from rowWord and the next count, even when the editor is used with a fixedRows setting. I want the button shown only when fixedRows is false. Hiding the control is the simplest fix: no row can then be appended through the UI. I leave row removal and the naming logic as they are. A test should check that no add button appears when fixedRows is true and that it still appears otherwise.

In drawGanttBar, the bar's x offset and width come from start / total and length / total. When every row has zero length, total is 0. Then 0/0 gives NaN and a positive value over 0 gives infinity, so the rectangles are badly placed and sized. The 3px minimum width cannot correct a NaN. I clamp the divisor with total.coerceAtLeast(1e-9) and keep the formulas otherwise unchanged. When total is 0, start and length are probably 0 too, which gives offset 0 and the 3px minimum width, so the bars stay visible. A test should pin down that a chart with total 0 yields finite offsets and sizes.